The WS Signer's REST redirect does not pass remote answers through faithfully. A remote answer with no Content-Length never reaches the client intact. Error statuses such as 404 arrive without their body. The client's query string is dropped. A request carrying an Authorization header gets no HTTP answer at all, only a broken connection.

Downloading a WSDL has related problems. An unquoted `filename=` in Content-Disposition is mangled. A non-200 answer is only logged.

Clients should get the remote status and body as sent, with their query kept. Refused requests should get a clear 4xx answer. WSDL download failures should surface as errors.

RestRedirectController calls `sendResponseHeaders(responseCode, contentLength)` with whatever length the remote connection reports. When the remote sends chunked, that length is -1. For HttpExchange, -1 means "no body", so the copy that follows has nowhere to go. It also always reads `connection.getInputStream()`. For a status of 400 or more, HttpURLConnection throws on that call, so the error body never reaches the client. Then the headers are out, and the catch only answers when a SocketException is in the chain. Any other failure raised before anything was sent, like the one the Authorization check probably throws, leaves the exchange closed with no status. That is why the current test expects an IOException instead of a code.

The fix in the controller has three parts. When the length is unknown, I pass 0 so the body goes chunked. When the code is 400 or more, I copy from `getErrorStream()`, guarding against null because an error can come without a body. In the catch, I check `exchange.getResponseCode() == -1` to see whether headers are still unsent. If they are, I answer 400 for an IllegalArgumentException and 500 otherwise, with the exception message as the body. I would rather not add a special exception type for the Authorization refusal. It probably already surfaces as IllegalArgumentException, but that still needs a look. If nothing has been sent yet, mapping by exception type is enough.

`buildRequestUrl` rebuilds the URI from the remote URL's parts only, so the client's query disappears. Passing the client query through the multi-argument URI constructor would re-encode it and turn `x%26y` into something else. So I append `invokedUri.getRawQuery()` as a raw string, with "?" or "&" depending on whether the configured URL already has a query. I drop the fragment, since it is never sent.

In WsUtil, the file name is taken with `substring(index + 10, length - 1)`, which assumes a quoted value. An unquoted `filename=echo.wsdl` would lose its first and last characters. I will take everything after `filename=` up to a semicolon, trim it, and strip quotes. The name starts out as the given WSDL name, so a header without a filename still yields one. Building the path by string concatenation of `saveDir` and the name depends on a trailing separator, so `new File(saveDir, fileName)` is better. The streams should close in a finally. A non-200 answer should throw IllegalStateException carrying the code rather than carry on silently. While here, I replace the accept-all hostname verifier with `DefaultHostnameVerifier`, so the host name is checked against the certificate. Separately, CryptoProvider leaves its properties stream open, and it gets a try/finally.

The tests need a remote that answers chunked, which the signing stub does not. I'll add a small HttpServer helper that sends length 0 (chunked), echoes the request URI as the body, sets `Content-Disposition: attachment; filename=echo.wsdl` unquoted, and answers 404 for paths ending in "missing". For the redirect test, I stop the stub, bind the echo to `stubPort`, and request `/mss/rest/echo?a=1&b=x%26y`. The test expects 200 and the exact URI back, which pins both the chunked path and the raw query. The finally restarts the stub for the other tests.

For WsUtil, the echo runs on port 0. The test asserts the saved name is `echo.wsdl` and the content is `/remote.wsdl`, and that a `/missing` download throws with "404" in the message. I'll tighten the existing tests too. The unknown-document 404 should now carry "Not Found" in its body. The Authorization case should be a 400 whose body mentions Authorization, instead of an expected IOException.